When the frame's inner area is taller than four cells, the off-screen buffer behind the frame border is too short. Rows below the fourth cell are not covered, so the background fill and whatever is drawn there are cut off. The buffer should always cover the full inner height.

Right now the buffer is created only on first use or when `innerWidth` differs from `previousWidth`, and it is always `4 * cellHeight` tall. The fill then runs over `innerHeight` rows. When `innerHeight`, which is `panelHeight - cellWidth * 2`, is larger than four cells, the fill and any later drawing simply run past the image. A height change that keeps the same width also never triggers a rebuild, so a panel that grows keeps the short buffer.

I'll keep the four-cell minimum and size the buffer to the larger of that and `innerHeight`. I'll also rebuild when `buffer.getHeight()` is smaller than `innerHeight`. I deliberately avoid rebuilding on every height change. Shrinking can reuse the taller buffer, because the fill still covers only the current rows, and that saves allocations. The cost is that rows left over from an earlier, taller layout stay in the image. Any code that blits the whole buffer instead of `innerHeight` rows probably needs a look.

A test should use the same width with an `innerHeight` above four cells and check that the buffer height reaches `innerHeight`. It should also check that shrinking the height afterwards does not reallocate the buffer.